The weather holder crashes when the meteorology response is partial, for example when it has no data, no weather forecast section or no solar term section. It should load whatever is present, skip what is missing, and still finish preloading.

Right now, when the callback object is an MtopMeteorologyResponse, I pull getData() and go straight into data.weatherForecast.getData(), data.solarterm.getData() and data.weatherForecast.getCode(). If the server leaves out either section, or getData() returns null, that throws a NullPointerException. finishPreLoad(true) then never runs. A single missing field takes down the whole component even though the response is reported as successful.

I'll guard each section separately instead of bailing out on the first null. That way a response with a forecast but no solar term still fills weatherForecasts and weatherCode, and the reverse works too. Forecast data and code come from the same object, so they share one check. When a section is absent, its fields keep their previous values, and finishPreLoad(true) is still reached. Tests should cover a null data object, data with only weatherForecast, data with only solarterm, and a full response. Each case should check that preload finishes and that only the present fields are set.